The pay-password page opened by the pay-check route takes the six-digit password on the secure keyboard and then only posts it as an event for some other handler. Nothing on the page itself asks the server whether the password is right. So a wrong password gives the user no feedback, and a right one does not close the page. The page should check the typed password with the server. On a refusal it should show the server's message on the password page, and on acceptance it should close.

Today `PayPasswordVerifyActivity` listens for `LibPayEvent`s. Type 1 finishes the activity, and type 2 with a non-negative page switches between the order-info and password fragments. A type 4 event carries the typed password, and the activity ignores it, leaving the payment flow to whoever else subscribes. The page therefore never learns the outcome and cannot react to it.

I'll handle type 4 in the activity's existing event handler by sending the password to the server's pay-password check through `RequestUtil.sendRequest`. That needs a small input bean carrying `password` and a `payPwdCheck` entry in `ApiUrl`. On success I post a type 1 `LibPayEvent` instead of calling `finish()` directly. That reuses the existing close path, so any other listener also sees that the page is closing. On error I put `error.getMessage()` into the password fragment's tip through `setTipText`, which keeps the user on the page to retry. I don't need a per-field result, so the callback type stays `Object`. Whether the posted password is raw or encrypted depends on what the fragment puts into the event, and that is worth a look.

The test should stop subscribing to EventBus and instead drive the real flow. It sets a pay password on the stub cashier server and opens the route with pageType 0. It types a wrong password and expects the tip text view to become visible with the server's message. Then it types the right password and expects the page to finish.